When `showCounterInterstitialAd` is called a second time before the first load answers, the two requests share one listener and one loading dialog. The load callbacks use whatever the latest call stored, so the first request's dialog can stay on screen and its listener is never told the flow finished. The second listener may instead hear twice. Each request should close its own loading dialog and notify its own listener exactly once, so callers waiting to continue are never stranded.

Right now `GoogleAds` is a process-wide singleton that overwrites its `listener` and `dialog` fields on each request. The load and full-screen callbacks read `GoogleAds.this.listener` and `dialog` only when they fire. With two overlapping requests, both loads answer against the second request's state. The first dialog is never cancelled and the first listener never gets `onFinish`, while the second listener can get it twice. The cause is late binding of shared fields inside the callbacks.

My fix is to capture the dialog and listener into final locals just before building the `AdRequest`. The load callback, the dismiss and failed-to-show callbacks, and the dialog-cancel paths then use those locals. I'm keeping the fields as they are, holding the latest request's values, in case other code reads them. I could have rejected or queued a second request while one is pending, but that changes caller-visible behaviour. Capturing per request keeps every call's contract intact. The class comment needs rewording so it no longer says overlapping requests share state. The `isShowingIntLoading` flag remains shared; I'm not changing how it behaves.

The test should fire two requests back to back and grab each dialog as it is created. After idling the main looper, neither dialog may be showing and each listener must have counted exactly one finish. Counting with an int array instead of a boolean catches a listener that is called twice. The later path, with the request that finishes without a new dialog, then checks that the first counter reaches 2 and that the latest dialog is still the second one.